Feed and landing rows currently take two different click-callback contracts. The embed row and several others expect the story-holder's click listener, while the landing base is becoming the single home for row callbacks. A host screen has to satisfy both contracts, and an embed row can't be built by code that only holds the landing-level listener. I want the embed row to accept the same listener every other landing or feed row uses, and to bind the feed's embed item type under its current name, so one host can create any row.

Right now `EmbedViewHolder` takes a `StoryViewHolder.StoryClickListener` in its constructor and in its `Factory.create`. It overrides `displayEmbed(item: EmbedItem)`, which posts to the item view and calls `bindEmbed`. `bindEmbed` wires `dataHolder` to `onItemClick` only when the item has a story. The landing base, `LandingViewHolder`, is turning into the base of every row. It now declares the callback interface `ItemClickListener` and extends `app.ui.StoryViewHolder`. So the old listener type no longer matches what hosts pass. The embed item type is also referred to as `Embed` now, so the `displayEmbed` override has to take `Embed` to keep overriding the base member.

I could keep `StoryClickListener` as a typealias or adapter over the new interface, but that leaves two names for one contract. Sibling holders like `TaxonomyListingViewHolder`, `RelatedArticleGridHolder`, `ThumbnailStoryAdapter` and `AbstractAboutItemViewHolder` are moving to `LandingViewHolder.ItemClickListener` directly. Matching them keeps a single type end to end. The class still extends `com.zennoren.ui.main.tab.StoryViewHolder`, and I'm not changing that here. Its return type in `create` stays as it is.

Behaviour should stay the same. Binding is still posted to the view's message queue, and the click target is still wired only when `item.story` is non-null. Whatever callers construct this holder through `create` need to pass the new listener type, and those probably still need a look. For tests, I mainly need the project to compile against the new base signatures. I also want a check that an embed with a story routes a tap to the listener, and that one without a story leaves no click handler.